The account screens call the shared helpers through a different name in each screen. Reset-password, bind-phone, bind-email and password-login each use their own spelling for the same jobs: reading the current country code, reading a country model's code, watching that inputs are non-empty, handling the keyboard action key, logging the offline failure event, registering for country-change updates and launching the country picker. The helpers now have one agreed set of names, and every fragment should use that set. This keeps the screens compiling and makes them read the same, so shared behaviour can be found and changed in one place.

In ResetPhonePwdFragment, `initView` fills the country code label from `CountryCodeHelper.currentCountryCode()`. It enables submit through `EditTextBinder.bindInputs` and chains the phone, captcha and password fields with `EditTextBinder.onEditorAction`, and the fragment logs the offline case with `TrackingLogger.logEvent`. `onCountryCodeChanged` reads `arg.countryCode` from the `CountryModel`. The sibling fragments reach the same helpers through yet other names: `bindEnabled`, `watchInput`, `bindButtonState`, `setOnDone`, `setEnterAction`, `getLastCountry().countryCode`, `CountryCodeNotifier.observable` versus `.notifier`, and `ActivityLauncher.launch` versus `startActivity`. So the fragments don't share a vocabulary. Once the helpers settle on a single name per job, every caller has to move with them.

The settled names are `CountryCodeHelper.getCountryCode()`, `CountryModel.code`, `EditTextBinder.watchNotEmpty`, `EditTextBinder.setOnImeAction` and `TrackingLogger.logLoginFailure`. The other fragments also use `CountryCodeNotifier.addObserver`/`deleteObserver` directly, `ActivityLauncher.start`, `bindTitle`, `HideToastRunnable` and `PrivacyPolicyOpener.linkPolicyText`. I could keep the old names as deprecated aliases, but that leaves the split in place. Renaming every call site makes the compiler flag anything I miss.

This should be a pure rename. The arguments stay the same: field order, the logging strings ("net error", "9999", "network is not connected") and the enable callbacks. The places that depend on enable and disable state stay untouched. That covers the captcha button rule tied to the countdown and the country-change recheck. I still need to confirm that `watchNotEmpty` and `setOnImeAction` behave like the calls they replace. That means the same non-empty check across all fields, and firing on the same IME actions. If `setOnImeAction` reacts to a different action than the old done or enter handling, focus chaining could change. `logLoginFailure` should record the same event. Tests should cover three things. The submit button enables only when both phone and captcha are non-empty. The IME action on each field moves focus or triggers submit as before. A country-change notification updates the label with the model's code.